The chat screen no longer compiles against the current generated binding and dialog helper APIs. The binding class exposes the recycler view under a different id, the layout variables for the view model and the click presenter are set through setter methods instead of properties, and the confirm dialog's callback parameter has a different name. The chat screen should build again and behave as before. The message list still needs to scroll to the latest entry and close panels on touch, and resend still needs its confirmation prompt.

Today the chat activity assigns `viewModel` and `handler` on `mDatabind` as properties. It refers to the message list as `rvContent` and passes `onConfirm` to `ConfirmDialogHelper.showConfirm`. None of those names line up with what the binding and helper now offer. The layout's recycler view id is now `rv_messages`, so the generated field is `rvMessages`. The variables are set through `setViewModel` and `setPresenter`, so the layout variable for the handler is apparently named presenter. The confirm callback is now `confirmListener`. Other activities are being aligned the same way, using setter calls on the binding and `confirmListener` for the dialog, so this is a consistent rename sweep and not a behaviour change.

I'll switch each `rvContent` reference to `rvMessages`. That covers the load-service binding and the touch listener that hides the keyboard and function panel. It also covers all three `scrollToPosition(0)` calls: after the soft-input change, at the end of init, and in the function-panel toggle. The two binding assignments become explicit setter calls. Simply renaming the Kotlin property is an option, but I'll use the setters, which are the same calls the other activities are switching to. The resend dialog keeps its empty lambda under the new parameter name. Resend still does nothing after confirming, and I'm not changing that here.

Beyond this file, the layout's variable names and recycler id probably still need a look to confirm they match. A build of the module is the real check. A UI test could pin down that opening the chat scrolls the list to position 0 and that tapping the list closes the function panel.